AddFavouriteMutation implements its operation contract through types and methods with unclear one-letter names (P_2, a_2, q_2, z_2, g_2, and overrides a() through f()). Nobody can tell which method is the operation id, which is the name, or which writes variables without tracing the call sites. We want it to implement the Apollo `Mutation` API directly, with the library's real names. The operation id, name, variable writing and root selections must stay exactly as they are. Its sibling mutations are moving to the same API, and all of them should read alike.

The class implements P_2<Data>. Its Data class implements P_2.a_2, and it overrides six methods. a() returns AddFavouriteAdapter.d(). b() returns the hash "862926f0…2883". c() returns document(). d(writer, customScalarAdapters, withDefaultValues) hands off to LocationIdInputAdapter.writeLocationId. e() builds q_2.a_2("data", CommonFields.mutationType), applies AddFavouriteSelections.selections and finishes with b(). f() returns "AddFavourite". Read in that order, the methods are the response adapter, id, document, variable serialisation, root field and name. The Mutation interface has these as adapter, id, document, serializeVariables, rootField and name. The parameter types map to JsonWriter and CustomScalarAdapters, the field builder to CompiledField.Builder with selections and build, and the adapter wrapping to the obj() extension.

I am renaming to the library types rather than adding aliases or wrapper interfaces. Aliases would only keep the unclear names alive, and the sibling mutations (RoutePlan, SendMagicLink, ForceStopSession, Logout) are moving to the same imports. One thing needs a look. The body of document() calls document(). Once the override is itself named document(), that call probably resolves to the method, not the operation text it used to reach. I need to check what it binds to and qualify it if needed. Logout's rootField also still ends in builder.b(), and its call needs the same check. Nothing else should change: the id hash, the name "AddFavourite", the "data" root with CommonFields.mutationType, the locationId-based equality, and the nullable addFavourite and success fields.

Tests should pin down four things. id() returns the same hash. name() returns "AddFavourite". rootField() is named "data" and carries AddFavouriteSelections.selections. serializeVariables writes locationId as before. A test that document() returns the real operation text, rather than recursing, would catch the risk above.